When an order line's colour is changed on the secondary order screen without going through the full edit path, the line still shows its old colour name. Only the colour ID is updated. The displayed colour should match the newly chosen colour so users are not misled.

In SecOrderActivity there is an else branch for the case where the bean is not routed through editViewUpdate. That branch copies any non-empty num, pk_colorinfo and pk_factory straight onto shopCartBean. For colour it calls only setPk_colorinfo. The bean also has a separate pk_colorinfo_name field, which the list probably shows, so that name keeps its old value. The ID and the label drift apart.

The smallest fix is to set pk_colorinfo_name in that same non-empty check whenever pk_colorinfo changes. Here I only have the raw pk_colorinfo value, so I store it as the name too. A lookup from ID to a friendly name may exist elsewhere, and editViewUpdate may already handle this properly, so that still needs a look. Empty input should leave both fields as they are. A test should check that after a colour-only edit on this path, the colour field and the colour-name field both hold the new value, and that a blank colour changes neither.